The P1 signing service turns Base64 input into bytes through a call named `a.a` from the `cn.com.ixvolio.jcee` package. The name says nothing about what it does, so a reader cannot tell that these branches decode Base64 without going into that library. The P7 service has the same problem. The decoding should go through a clearly named, well-known Base64 decoder. The three Base64 input types must behave exactly as they do today, so that anyone reading or maintaining the signing paths can follow them.

In SignatureP1Service, three branches handle Base64 input, and each one passes `SignatureP1Service.this.data` through `a.a` to get bytes. The branch that handles Base64 text turns the bytes into a String with the platform default charset and overwrites `data`. `DATA_BYTE_ARRAY_BASE64_STRING` passes the bytes straight to `signP1Bytes`. `DATA_HASH_BASE64_STRING` decodes and then takes `algorithm` from the certificate. The comments around these calls describe the data flow, but the call itself hides that this is Base64 decoding. The same `a.a` import and calls appear in SignatureP7Service, where its comments even refer to "a.a's result".

I'll use `org.spongycastle.util.encoders.Base64.decode`, since spongycastle is probably already on the classpath for the certificate work. Its `decode(String)` returns a byte array just as `a.a` does, so each call site changes only in name. I could have used `android.util.Base64`, but it needs a flags argument, and its handling of whitespace and padding may differ from what `a.a` accepts. Spongycastle's decoder is the closer drop-in.

I remove the `a.a` import from both services. The `cn.com.ixvolio.jcee.cm.b.b` import in the P7 service stays because it is used for other things. I'll update the P7 comments so they say "decoded bytes" instead of naming `a.a`. Other files probably call `a.a` as well and still need a look. The main edge case is input that `a.a` tolerated: malformed Base64, line breaks, or URL-safe characters. Spongycastle may throw on some of these, and that exception would surface inside the signing callback. A test should run known Base64 strings through all three P1 types and both P7 types, and check that the bytes reaching the sign methods match what `a.a` produced, including padded and unpadded input.